Several problems in the Cocos client activity need fixing. Sensor events are dropped unless a motion game is running, so the play handler never gets them. On devices whose locale uses a comma as the decimal mark, the acceleration string sent to native code is malformed. When a new activity instance starts before the old one is destroyed, the old instance's teardown wipes the shared reference to the new one. The analytics record counts can also be corrupted when they are updated and read from different threads. All four need fixing so that gameplay input, native acceleration data and uploaded analytics stay correct.

Today `onSensorChanged` has a single gate. When `isMotionGame` is true it forwards to `onMotionSensorChanged`, and otherwise it does nothing. The comment at the "motion" case says as much. The play path already has its own handler, `onPlaySensorChanged`, but nothing ever calls it from the listener. I will add an else branch so non-motion sessions reach that handler, and reword the comment to describe both routes. The flag stays the only switch, so motion sessions behave exactly as before.

The acceleration payload is built with `String.format("%.4f,...,0", ...)` using the default locale. The format is seven comma-separated fields. Under a locale such as German, `%.4f` prints "0,1000", which adds extra commas and breaks the field count the native side expects. Passing `Locale.US` pins the decimal point. I prefer that to rewriting the values by hand or using a different formatter, because the layout stays identical, matching the documented example, and only the separator is fixed.

In `onDestroy` the code unconditionally sets the static `clientActivity` to null and then calls `stopMotion()`. If Android recreates the activity, the new instance may already have assigned itself before the old one's `onDestroy` runs. The old instance then clears the live reference, and every static entry point that goes through `clientActivity` breaks. I will clear it only when it still equals `this`. For the same reason I will stop calling `stopMotion()` here. It probably acts through the static reference or shared state, and it runs after that reference was just nulled. Instead I will unregister this instance directly from `mSensorManager`, with a null check because the manager may never have been set up. Whether `stopMotion()` did anything beyond unregistering the listener still needs a look, so nothing else gets lost.

`mAnalysisRecord` is a plain `HashMap`. The static record method does a read-modify-write: it checks `containsKey`, adds the existing count, then calls `put`. Separately, the upload lambda iterates `keySet()` and calls `get`. Those probably run on different threads, the Cocos GL thread and the UI thread. That risks lost increments and a `ConcurrentModificationException` during iteration. I will synchronize both spots on the map itself. A `ConcurrentHashMap` would make single operations safe, but it would not make the increment atomic. It also would not give the upload a consistent snapshot without extra work, while one lock around each block covers both. Parsing the count stays outside the lock, and a `NumberFormatException` is still just printed.

For edge cases: an empty map still yields an empty string, and key order stays HashMap order, as the comment notes. `onPlaySensorChanged` will now receive every sensor type the activity is registered for while not in motion mode, so I should confirm it ignores types it doesn't care about. A null `mSensorManager` in `onDestroy` must not crash.

Tests should check several things. Set the default locale to one with a comma decimal, format the acceleration string, and assert exactly seven fields with dot decimals. Create two activity instances, destroy the older one, and assert the static reference still points to the newer one. Hammer the record method from several threads and assert the final count equals the sum of the increments. Finally, with `isMotionGame` false, a sensor event should reach the play handler, and it should not reach the motion handler.